The markdown renderer builds its task-list rows and indented rows with a row layout policy it gets from the schedule screen's UI code. Rendering markdown has nothing to do with the schedule, but this call ties the renderer to that code, and parts of the schedule UI are being split up and moved. The renderer should get its row layout from a general-purpose source instead. Task items, plain list items and indented rows must lay out exactly as they do now: start-arranged, vertically centred, same padding and spacing.

In three places the renderer builds a row node the same way. There is the task-item branch under isTask, the clickable row that gets a vertical offset of 2, and the indented row padded by indentLevel * 16. Each one gets its RowMeasurePolicy from ScheduleUiKt.maybeCachedRowMeasurePolicy, passing the start arrangement, centerAligner, the composer and a changed mask of 48. The rest of each block uses only row-generic pieces: compoundKeyHash, the current composition local map and materializeKey. So the schedule dependency is incidental. Nearby work is moving things out of ScheduleUiKt3 into ScheduleUiKt3Common because that class cannot compile yet. Probably ScheduleUiKt sits in the same unstable area, so the renderer should not lean on it.

I'll route all three call sites to RowMeasurePolicies.rowMeasurePolicy and pass the identical arguments, so the measure policy and the mask behave the same. If that helper doesn't exist yet, it has to be created alongside. I could copy the caching logic into the renderer, but that would duplicate layout code. Taking the policy from another screen's helper would recreate the same coupling.

What still needs a look: does the new helper cache the policy for the start/centre pairing the way maybeCachedRowMeasurePolicy presumably does? Does it read the 48 mask the same way? A mismatch could cause extra recompositions or a different layout. Other callers of maybeCachedRowMeasurePolicy outside this file may want the same move later. A test should render a task item, a plain list item and a nested item at indent level 2. It should check that their children are start-aligned and vertically centred, and that the indented row starts 32 units in, matching the indentLevel * 16 padding.